If one thread is creating the SDK through getOrCreate and another thread calls it at the same moment, the second thread can receive an instance that is not yet set up. Every caller should get an SDK that has finished initializing, with a single shared instance.

getOrCreate uses double-checked locking, and the outer check looks only at whether instance is null. The constructor deliberately assigns instance before initComponents runs, so that getConfig already works during setup. A second thread can therefore see a non-null instance, skip the lock, and use an SDK whose components are still being built. Neither instance nor initialized is volatile, so writes from the constructing thread also have no visibility guarantee for readers outside the lock. I am not moving the assignment, because setup code depends on the early publication. Instead the fast path also requires instance.initialized, and both fields become volatile.

A thread that finds an unfinished instance then blocks on the class lock until the constructor finishes. After that the inner null check fails, and it gets the same object. A reentrant call from inside initComponents on the constructing thread still gets the early instance, because the lock is reentrant. I still need to confirm where initialized is set to true. If it never becomes true, for example after a failed setup, every call keeps taking the lock. A test should start construction with a slow init on one thread, call getOrCreate from another, and check that it returns the same instance with initialized true.